The pinned ("置顶") state in the guide list drifts out of step with the stored favorites. A newly pinned zone does not end up first in the in-memory pinned list, as it does in the stored order. A pinned favorite whose zone cannot be read back still seems to count as a pinned row, so row labels can be wrong. And a load that finishes after its screen has closed can leave the next screen with a wrongly ordered list. Rows and labels should always match what is stored.

FavoriteSManager keeps `topFavorites` next to `zones`, and the adapter assumes the two line up. When a zone is pinned, the adapter appends it to `topFavorites`, but the stored favorites put the new pin first. When `getZonesByFavorites` reads zones back, any with `id == 0` are silently skipped from `tmp`, yet their pinned entries stay in `topFavorites`, so the two lists are out of step. When `AppUtils.isAppDead` is true, `zones` is reset but `topFavorites` is kept, so the next screen reuses the stale pinned list against freshly loaded zones. I plan to insert new pins at index 0, and to drop an unread entry from `topFavorites` in the same loop. That loop needs its index and `size` adjusted so nothing is skipped. On a dead screen I will null `topFavorites` so it is read again, rather than rebuilding it on the spot.

In the existing pin test I will assert that `topFavorites` holds content IDs 1001 then 1003. A new test opens favorites with a pinned 9999 that cannot be read back. It expects only 西湖, with row 0 labelled "置顶". It then finishes a screen, runs `getZonesByFavorites` on it, and checks that the next screen lists 乌镇, 九寨沟, 西湖.